The calendar icon's path styling points at unclear, non-public names: `o_2` in the Compose graphics package and `j4_2` and `k4_2` from an `n1` package. These do not resolve against the public Compose API, so the icon file cannot be built or read as ordinary code. The sibling icons (add, check, chevron, close, back, upsell) have the same problem. I want every stroke cap, stroke join and fill type written with the real Compose types. The icons must render exactly as they do today: rounded, stroked calendar outlines, and filled solid glyphs elsewhere.

Today every `path(...)` block in `internalCalendar` passes `strokeLineCap = j4_2.b`, `strokeLineJoin = k4_2.c`, and either `o_2.b` or `o_2.a` for `pathFillType`. The imports for these are `androidx.compose.ui.graphics.o_2`, `n1.j4_2` and `n1.k4_2`. None of them is a name the public Compose graphics package exposes. Their meaning is unclear from the names alone, so the only sensible reading is the one the drawing implies. The calendar is a line icon with a 1.5 stroke width and small dot loops meant to look round. That points to round caps and round joins.

The fix is to use `StrokeCap`, `StrokeJoin` and `PathFillType` from `androidx.compose.ui.graphics` directly. I don't want a local alias or a small constants file that keeps the letter-suffixed names alive. That would carry the unreadable mapping forward instead of removing it. A named constant like `StrokeCap.Round` documents itself at every call site.

I need one consistent mapping across all the icon files. For caps, `a` is `Butt` and `b` is `Round`. For joins, `a` is `Miter`, `b` is `Bevel` and `c` is `Round`. For fill type, `a` is `NonZero` and `b` is `EvenOdd`. The join letters do not follow the declaration order of `StrokeJoin`, so I should not derive the mapping by position. I check it against what each icon plainly intends. The filled glyphs (add, check, chevron, close circle, back, upsell) use butt caps with miter or bevel joins. The stroked calendar uses round caps and joins.

Every calendar path therefore gets `StrokeCap.Round` and `StrokeJoin.Round`. All of them get `PathFillType.EvenOdd`, except the body outline spanning 3..21 by 4..21, which was on `o_2.a` and becomes `NonZero`. The fill rule probably matters little for paths that are mainly stroked. Still, I keep each path's choice exactly as it is so nothing changes visually, including the small loops around the dots.

The `strokeLineMiter = 1f` values stay as they are. With round joins the miter limit has no visible effect anyway. The new imports go where the old `n1` ones were. Lint may want them sorted, which is easy to adjust.

The sibling icon files need the same substitution, and the upsell icon needs a bit more. It also calls `Brush.b(...)` with a colour list and a 0f..16f range, which I'll express as `Brush.horizontalGradient`. Its colour references `thickBlue` and `blossomingDynasty` become `ThickBlue` and `BlossomingDynasty`. Whether those capitalised names are already declared in the theme package still needs a look, and they must exist before this compiles. Other icon files probably carry the same imports too. A search for any remaining `n1.` import, `o_2`, `j4_2` or `k4_2` tells me when the sweep is complete.

For tests, the first bar is that the module compiles with no reference to the old names. Beyond that, a unit test can read `internalCalendar` and walk its root `VectorGroup`. It should assert that every `VectorPath` has `StrokeCap.Round` and `StrokeJoin.Round`, and that exactly the body outline uses `PathFillType.NonZero` while the others use `EvenOdd`. The same test should check that reading the property twice returns the same instance, which pins the cached-on-first-read behaviour. Similar checks on the filled icons would confirm `Butt` with `Miter` or `Bevel`. If screenshot tests exist for these icons, they should come out unchanged.